The gifts screen in GiftFragment misbehaves when it refreshes or is left while a request is still loading. If the list is cleared and fetched again before the first answer arrives, both answers can land, and items show up twice. An answer that arrives after the fragment has left its activity can crash while showing a toast. A saved offline copy with no gifts in it also crashes the offline fallback. The list should fill from the latest request only, and none of these cases should crash.

Right now the fetch creates a Retrofit Call locally, enqueues it and forgets it. clear() empties gifts and the cached offlineDate.gifts, but an earlier call is still running. When it answers, onResponse adds its items to gifts and the cache on top of whatever the next request adds, so the list shows duplicates. Neither callback checks whether the fragment is still attached, so a late answer has no context for its toast. offlineModeSetup passes data.gifts straight to addAll. If the stored JSON has no gifts entry, that value is null and addAll throws.

My fix is to keep the running call in a field and cancel it in clear(). clear() is the point that already marks "only the next request counts", so the stale callback can no longer add to the list. A cancelled call reports through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise cancelling would hide loadMoreProgress and show the error state for a request that was dropped on purpose. Both callbacks also return when getContext() is null. This beats null-checking every view and toast, because a detached fragment has nothing worth updating. In offlineModeSetup I check data.gifts for null as well as data. FuelPriceFragment and AccountFragment get the same cancel-in-clear and null-list guards. A test should run two fetches in a row and check the gifts are not duplicated, deliver a response after detach without a crash, and load a cache with no gifts entry.